The bundle manager's static map from bid to bundle info can be read and written from several threads at once. This can crash or corrupt state, for example a ConcurrentModificationException while collecting current bid versions. Map access should be thread-safe so collecting versions reliably reflects a consistent snapshot.

Right now sBundleInfoMap is a plain HashMap shared statically. The method that builds the list of BidVersion entries iterates its entrySet, reading each bundle's version with bid taken from the key. If a download or update elsewhere puts into the map at the same moment, iteration can throw or see a half-updated table. The surrounding catch of Exception | Error would swallow that, silently returning an incomplete version list.

I'll wrap the map with Collections.synchronizedMap, which covers individual get and put calls. Iteration isn't covered by that wrapper, so the entrySet loop also needs a synchronized block on the map itself, the same monitor the wrapper uses. A ConcurrentHashMap would avoid the explicit lock but changes null-key/value behavior, and I'm not sure what callers store. Any other loops over the map elsewhere in the file probably need the same block and still need a look. A test should iterate while another thread inserts and confirm no exception and a complete result.